The video player screen carries redundant code that draws lint warnings. There is an explicit cast on the `findViewById` result for the video view, and a `String.valueOf` wrapped around a string literal for the reward balance. It should read cleanly with the same behaviour, matching the cleanup across the other adapters and activities.

In `PlayVideoActivity`, `onCreate` assigns `videoView` through `(VideoView) findViewById(R.id.videoView)`. The sibling lookups right below it, such as `pb`, `ivBack` and `ivDownload`, already skip the cast. The generic `findViewById` probably infers the type from the field, which makes this cast redundant. Further down, the request body for the reward sets `balance` to `String.valueOf("0.50")`. That call on a literal that is already a String does nothing.

I drop the cast and pass `"0.50"` directly. The JSON payload stays byte-for-byte the same, so the server sees no change. Behaviour should not change, so a build plus a check that video playback and the balance request still work is enough. There is no new logic to test. The same redundant-cast cleanup is being applied in the adapters, so this file follows that pattern and otherwise only drops the `String.valueOf`.